Presenters still hook up API calls through unreadable single-letter calls such as `.b(createSubscriber(...))`, and callback classes implement an unclear `e.c.b_2` type. The wiring should read as plain RxJava subscriptions so the lock list and other screens are easy to follow and maintain.

Right now LockListPresenter's loadLocks and deleteLock pass a LoadLocksCallback or DeleteLockCallback through createSubscriber and hand the result to a method named `b` on the observable from api. What `b` and `e.c.b_2` mean is unclear from the names, and the same pattern repeats across many presenters. I want subscribe on the observable, a `subscribe(...)` helper in the base presenter in place of createSubscriber, and callbacks that implement rx.functions.Action1. Where callers pass a loading flag, as SearchParkingPresenter does, a separate subscribeWithLoading variant keeps the two-argument form clear.

This is a rename and retyping, not a behaviour change. loadLocks still passes "1", and deleteLock still passes lockCode. Every presenter that uses createSubscriber has to move together, along with fields like apiClient, apiService and accountManager that become api. The base presenter's helpers need a look too. A test should check that the callbacks still get results and that each subscription is still added.